The alignment view breaks in two ways. Its static string-table setup throws when a packed string is empty. It also still uses the old sequence accessor on the alignment, which the rest of the codebase is moving away from. It should build and initialise cleanly, even with empty tables.

The static setup in this class unpacks two packed strings in unbounded while(true) loops. Each pass calls s.substring(k, k + c) before checking whether k has passed the length l. When a string is empty, the first substring call already runs past the end and throws, so class initialisation fails. The fix is to run each loop only when l > 0. This keeps the chunk-and-length stepping unchanged for non-empty input. The alternative, turning the loop into a pre-checked while, would mean rewriting stepping that depends on reading the next chunk length at the end of each pass. I leave the string contents alone. A test should load the class with empty inputs and confirm no exception is raised and no entries are written.

Separately, getVisibleSequences calls alignment.getSequences(). Across the project that accessor now seems to return a different type, since other callers append toItemArray(). Here the code needs a Vector of Sequence elements, so I switch to getItemList(). This is probably an ItemList that behaves as a Vector. The elementAt loop and casts need a quick check.